Several Robolectric test classes (the orders tests, the video-call tests and the coach-live tests) each carry their own copy of the same plumbing. They each have a helper that sends a request to the local fake server as a second phone would and unwraps the reply. They each reach the home screen's "my" tab with consent pre-set. Some also hand-build an approved coach record. These copies have started to drift: one uses a plain path, another key-value pairs; one switches tabs through the BottomNavigationView, another by clicking. I want these shared steps in the common test base, and each test class should use the shared versions.

In OrdersTest I have a private static `get(path)` that builds an OkHttpClient request to `server.base() + path`. It parses the body with fastjson, asserts that `error_code` is 200 using `error_msg` as the assertion message, and returns the `data` object. An IOException is wrapped in IllegalStateException. VideoCallTest has a byte-for-byte copy of that helper. CoachLiveTest has its own `api(path, key, value...)` variant, and its callers then reach into `.getJSONObject("data")` themselves. The class also sets `is_yhxy` in SPUtils and clicks `R.id.item_my`. In OrdersTest the consent flag comes from a `@Before consent()` method. Both `myOrders()` and `coachOrders()` launch the app, then call `setSelectedItemId(R.id.item_my)` on the bottom navigation and idle the looper.

The need is simply duplication across test classes sharing AppTestBase. The three request helpers differ only in how the query is passed and in whether they unwrap `data`, so one helper in the base can take both forms. I'm calling it `call(path, keyValues...)`: it starts from `HttpUrl.get(server.base() + path)` and appends each pair with `addQueryParameter`. That keeps existing paths with inline, already-encoded queries (like `class_time=2030-01-02%2010:00`) working unchanged, and also serves CoachLiveTest's pair style. The name `get` is too generic for a protected static in a base class and could collide with locals, so `call` it is. For the failure message I'll assert with the whole body rather than `error_msg`, since a refusal whose message field is missing or oddly shaped should still tell me what came back. The IOException becomes UncheckedIOException, which says more than IllegalStateException.

For reaching the my tab, two styles exist. I'll pick the click on `R.id.item_my` that CoachLiveTest already uses, because a click goes through the same path a user's tap takes. Selecting the item programmatically skips that path. The new `myTab()` in the base sets the consent flag itself and then launches. That lets OrdersTest drop its `@Before` hook, as long as every test there that launches goes through `myTab()`. I need to check that: `myOrders()` and `coachOrders()` both do. Other launches in that file probably also do, but I must confirm none call `launch()` directly and now hit the consent dialog. The explicit `idle()` after switching tabs disappears too, so I'll check whether the base `click` idles afterwards. If it doesn't, the fragment might not be attached when `rl_wddd` is looked up.

The coach record construction in CoachLiveTest moves into `makeCoach(mobile, keyValues...)`. It clones `coach_defaults` under the server lock, sets `status` to "1", and applies the extra pairs. OrdersTest doesn't need it, but it belongs with the other shared helpers.

Follow-on edits are mostly imports. OrdersTest loses SPUtils, BottomNavigationView, Before, OkHttpClient and Request. It still uses JSON and JSONObject elsewhere, so I keep those. VideoCallTest loses BottomNavigationView and okhttp, and its `coachCalls()` uses `myTab()`; there the result is held as a MainActivity, so `myTab()` should return MainActivity, not Activity. CoachLiveTest drops its okhttp imports and the fastjson JSON import. Its token lookup shortens because `call` already returns `data`. Other test classes may hold similar copies and still need a look.

No new behaviour is under test here. The check is that the touched tests still pass as before. Key points are the order-refusal tests that send set-time and coach-confirm requests mid-test, the WeChat-then-balance payment flow, and the coach call. A deliberately failing request would now show the raw reply body in its assertion message.